The payment-success test in the purchase electronic coupon tests is flaky. It waits only for the transaction time to appear, then checks the queue-number text, which may not have arrived yet. It should wait until both values are filled in before asserting, so it passes reliably.

Right now the test opens PaymentSuccessActivity and waits until transaction_time has text. Then it asserts on money and on appointment_number, expecting "今日排队号 0". The transaction time and the queue number are probably filled from two separate requests that can finish in either order. When the time arrives first, the assertion reads an appointment_number that is still empty and fails. Waiting longer or adding a sleep would only make this less likely. The real fix is to make the wait condition cover both views. So I'll look up the appointment_number TextView once and wait until both time and number are non-empty. I'll reuse that reference in the assertion and leave a comment about the two requests.

The same kind of stale-state race shows up elsewhere. In the toast-based tests, a toast from an earlier save can satisfy a later wait. Resetting ShadowToast around those waits fixes it, and I'm doing that alongside this. The assertions themselves stay the same. The test should still require the exact money and queue-number strings. It should also no longer depend on which response lands first.